The loading dialog's setup code is hard to read because of poor local names. The dp-to-pixel helper takes a parameter called `i`, which hides that it expects a value in density-independent pixels. The layout-param variables are run-together names like `paramsrelativeLayoutRoot` and `paramprogressBar`. I'd like these renamed so the units and roles are obvious at a glance. Behaviour, sizing and layout of the spinner dialog must stay exactly as they are.

In `DialogLoading`, the `size` helper converts dp to whole pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds the result. The doc comment already describes its argument as dp, but the parameter is named `i`. I'm renaming it to `dp` so the signature says the unit itself. In `initViewDialog`, the root `RelativeLayout` gets a 40 dp by 40 dp `ViewGroup.LayoutParams`. The `ProgressBar` gets a 40 dp by 40 dp `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL`. Those two locals become `rootParams` and `progressBarParams`, which say what each one belongs to and read as normal camelCase.

This is a pure rename, so nothing else moves. The conversion call, the rounding, the 40 dp sizes, the centering rule, the `addView` and the `setContentView` stay the same. The renamed items are a private method parameter and method-local variables, so no callers outside these methods need updating. I'm leaving `relativeLayoutRoot` and `progressBar` alone; they are already readable and are probably referenced elsewhere in the class. A test should still be able to confirm that `size(40)` returns 80 at density 2.0 and 60 at density 1.5, matching the comment. It should also confirm the progress bar keeps its 40 dp square params with horizontal centering.